Parameter null checks across the codebase call an opaque helper, `v82.l`, which tells a reader nothing about what it does. In `SettingsHandler.handleMessage` and its sibling classes, these checks should read as the standard Kotlin not-null parameter check. That way the guard on `msg` and similar arguments is obvious at a glance.

Right now `SettingsHandler.handleMessage` runs `NBSRunnableInstrumentation.preRunMethod(this)`. It then calls `v82.l(msg, "msg")` before branching on `msg.what`. The helper's name is unclear. The call pattern of value plus parameter name matches Kotlin's `Intrinsics.checkNotNullParameter` exactly, and the same pattern appears in many other classes such as `NullFontProvider`, `ModifiersMap` and `NaturalOrderComparator`. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, add its import, and keep the argument and name string unchanged.

I could add a local wrapper or rename `v82`. That would still leave a project-specific indirection, though, and the Kotlin intrinsic is the recognised form. I'll make the swap uniformly in every file that uses the helper. Several of those files are not in this set and still need a look. After that I need to check whether `v82.l` has any callers left before touching `v82` itself. Behaviour should be unchanged as long as `v82.l` really is just this check, and that is worth confirming. A test should pin down that a null `msg` is rejected with the "msg" parameter name, and that messages with `what` values of 1 and 2 still route as before.